The session object for bug reports and complaints now exposes the screenshot path and gallery attachments through read accessors. The complaint screen still reads them the old way, so it no longer matches the session's API. It should read them the supported way, with attachment order unchanged.

In `getCombinedAttachments` I read `BugReportingAndComplaintSession.screenShotPath` and `galleryAttachments` directly as properties. The session's surface has moved to accessor calls, and `PagerIndexCollector` already calls `getScreenShotPath()`. So I switch to `getScreenShotPath()` and `getGalleryAttachments()` here rather than keep property syntax or add a local wrapper. The related renames land across the other call sites in the same pass: `isSuggestion` on the session, property access on `LoggingSession`, `isSelected` on the tool copies, and `isUnauthorizedAccess()` as a call.

The behaviour of the method has to stay the same. The screenshot comes first, and only when the path is non-empty. Gallery items follow in session order. If the new gallery accessor probably returns a copy or a read-only view, `addAll` into our own mutable list is still fine.

A test should pin two cases. With an empty path, the result is just the gallery list. With a set path, the screenshot file sits at index 0, ahead of the gallery items in their original order.